Several Compose UI tests, including the payment success screen test and the travel-order step and pick-up screen tests, each keep a private copy of the same logic. That logic walks the activity's view tree to find Compose roots, reads text from their semantics nodes, and finds a clickable node by its text. Because the code is duplicated, a fix in one test does not reach the others. The tests should use the shared helpers in the project's testing utilities (ComposeTesting) instead, and still behave the same.

In this test, `nodes(merged)` takes the activity's decorView and recursively gathers every `RootForTest` through `composeRoots`. It then flattens `getAllSemanticsNodes` with mergingEnabled set as asked. `texts()` reads `SemanticsProperties.Text` from the unmerged tree. `clickable(text)` searches the merged tree for a node that has `SemanticsActions.OnClick` and a text that matches exactly. The same block appears in the SelectServiceStep, SelectCarStep and PickUpAndChooseCar tests, so it belongs in one place.

I'll delegate to `ComposeTesting.texts(activity)` and `ComposeTesting.clickable(activity, text)`, which live in the existing `com.evnevex.custom.testing` package that this file already imports. I keep `texts()` and `clickable()` as thin private wrappers so that `click()`, the wait loop's timeout message and the assertions stay the same. The null-activity case keeps its behaviour: `texts()` falls back to an empty list through `orEmpty()`, and `clickable()` returns null, as the old early return did. I still need to check that the shared helpers keep the same merged and unmerged split, otherwise clicks on merged buttons or text lookups could quietly change. Once the walk is gone, the View, ViewGroup, RootForTest, SemanticsProperties and getAllSemanticsNodes imports have no use here. SemanticsActions and SemanticsNode are still needed by `click()` and the return type.

The other three tests get the same treatment. The pick-up screen test probably keeps its RootForTest import for other uses. No new test is needed. The existing assertions in this class act as the check: the success-screen texts must still be found, and clicking by text must still fire the OnClick action.